The SDK initialization tests leave two behaviours unchecked. A second initialize call made while the first is still in flight should be refused at once, with an error saying the SDK is being initialized. And when an ad response asks for it, the mediation server config should be fetched again. Without tests, either could silently break. The initialization test also starts and stops its own config server, while other tests share one. Once the SDK is initialized it would keep pointing at a stopped server. These tests should run against the shared server, in a fixed order.

Today `initializesFromTheConfigServerOnce` calls `TestHost.startServer()`, initializes through `TestHost.initialize`, checks the mediation client URL, and finally calls `server.stop()`. `TestHost.initialize` blocks until the listener fires and hands back a one-slot array. Meanwhile `ensureInitialized` already touches `TestHost.server`, so there is a shared server. SDK state is process-wide: once `SdkInitializer.isInitialized` is true, later tests inherit whatever base URL the first initialization saw. If that came from a private server that is then stopped, any later test in this class that loads an ad would talk to nothing. So this test should use `TestHost.server` and never stop it.

To check the in-flight case I need to start initialization without waiting, fire a second `BellalinSdk.initialize`, and only then wait for the first. I'll split the helper. `initializing` starts the call and returns a function that idles until done and yields the error. `initialize` becomes that function applied at once, returning `Error?` directly instead of an array, and `ensureInitialized` changes to match. The test assumes the refusal arrives synchronously, because it reads the captured error right after the call. If initialization ever finished before the second call, the message would say "already initialized" and the `contains("being initialized")` check would catch it.

The refetch test has to run after initialization, and the first test relies on the SDK not being initialized yet, since it expects `SdkNotInitializedException`. I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names `a_` and `b_`. That orders them within this class. Whether another class could initialize first in the same process probably needs a look. The second test still calls `ensureInitialized`, so it stands on its own.

For the refetch, I read `lastUpdatedAt(ConfigType.MEDIATION_SERVER)` from `PrimeModule.sharedPrefs`, then load an interstitial for the placement `interstitial-refresh-config`. The shared server presumably answers that placement with a response asking for a refetch, which still needs a look. I wait with `idleUntil` for `onAdLoadSucceeded`, then assert the timestamp grew. A short `Thread.sleep(5)` beforehand keeps a coarse clock from producing an equal value.